When a TV episode's source page can't be fetched and the last remaining retry fails (for example, the page returns a 404), the player keeps showing its loading spinner forever. Nothing tells the user that loading has stopped, and there is no way to try again. When the retries run out, the spinner should go away and the retry button should appear, so the user can see that the episode failed and start another attempt. A test should cover this for an episode page that fails on its last retry.

Right now the fetch task for the source page catches the IOException, prints it, decrements the activity's shared `retryCount`, and calls `fetchSourcePage(bean)` again if the remaining count is still above zero. When the count reaches zero it does nothing more. The comment even says the spinner is left as is. So `control_progress_bar` stays visible and `btn_retry` stays hidden, and the screen looks like it is still loading when it has actually given up.

The fix belongs in that same exhausted branch. After the decrement, if retries remain, the task starts another attempt and returns right away, so it never reaches the failure UI. Otherwise it posts a runnable through `ThreadUtils.runOnMainThread` that hides the progress bar and shows the retry button. The post is needed because the task runs off the main thread, and that is also how the success path delivers its result. I am not touching the retry count logic. A count of 1 going to 0 counts as exhausted, and anything still above 0 keeps retrying as before. The comment gets updated to describe the new behaviour.

For the test, I'll start the activity with an episode the same way the existing tests do, then wait until the player has a media item so the normal load has settled. Then I build an episode bean whose `api_url` points at a local backend path that 404s. I set the spinner visible and `retryCount` to 1, run the task synchronously, idle the main looper, and assert that the spinner is GONE and the retry button is VISIBLE. I'm assuming a 404 surfaces as an IOException in this task; I should check that before relying on it.